Picking a destination in the navigation drawer does not notify the interaction events of a main navigation. As a result, the app feedback and review prompts, which react to those events, never appear from real drawer use. Drawer navigations should count as main-navigation interactions.

Today `NavDrawerController.onItemSelected` closes the drawer and navigates, unless the item is already the current destination. It then calls `MainViewModel.onMainNavigation(destination)`. Nothing reaches the `InteractionEventManager`. So the feedback and review prompt logic only reacts when something calls `notifyEvent` with a main-navigation event directly, as the tests do with `MainNavigation` inside `runBlocking`.

The controller has no injection of its own. It does reach `MainViewModel` through `ViewModelProvider`. The existing pattern here is a small use case class that hands out a manager, set as a `lateinit` on the view model in `ActivityComponent.inject`. I follow that pattern and wrap the event manager from `interactionEventManagerProvider`. The drawer then launches `NavigateMain(eventManager, destination)` in `viewModelScope`, because notifying is probably suspending. Launching keeps it off the click path, and it runs only after a real navigation, following `onMainNavigation`.

The tests should drive the drawer itself. Opening Playlists with too little listening should simply land on the playlists fragment. Opening Channels after enough listening should show `appFeedbackPromptFragment`. Opening My Account with a prior LOVE_IT response should show the review request. Rating there should return to `myAccountFragment`.